Intraday bar requests can hang or fail without any report. When the final response cannot be read, or the thread waiting for the next event is interrupted, the collection loop swallows the exception and keeps waiting for events that will never arrive. MATLAB callers get no data and no explanation. I want any such failure recorded in the error that callers already read afterwards, and the request to end on a final response even when that response fails, and on an interrupted wait. Tick requests have the same problem and need the same fix.

In processBarEvents the whole body of the loop sits in a try with an empty catch. On a RESPONSE event the code calls processBarMessage before it sets exitNow. If processBarMessage throws, for example because the response has no barData element, the flag is never set and the loop goes back to session.nextEvent() with nothing more to come. An InterruptedException from nextEvent is also dropped, so the loop keeps retrying, and the interrupt is lost. Only a SessionTerminated message gets it out. The error is discarded too, so getTsError shows nothing.

The fix is to set exitNow before adding processBarMessage's result, so a failing final response still ends the loop. The catch records e.toString() in tsError and also ends the loop when the exception is an InterruptedException. I keep the loop's tolerance for other exceptions on partial or status events, so one bad partial message does not end the request, but that message now leaves its text in tsError. blpTimeseries.processEvents has the identical loop and gets the same change. The header and in-loop comments need updating. Tests should check that a RESPONSE without barData (or tickData) returns an empty result and that tsError mentions the missing element. A second check is that a pre-interrupted thread calling the method on a fresh Session returns empty, with tsError equal to InterruptedException's toString.